The sales-job screens lack tests for two flows. One is picking a doctor for a product from the goods list. The other is filling in a doctor's day sales form. Today nothing checks either one. Nothing checks that confirming the picker without choosing a doctor is refused with a message, that a chosen doctor is posted and the month values open, or that the day form refuses to save until the group's figure for the day is entered. These flows send data to the backend, so a quiet regression would lose or corrupt reported sales. I want them covered.

The existing tests in SalesJobsTest drive the app through a harness (`app.start`, `app.next`, `app.click`, `app.request`) against a fake BackendServer. The last one shown checks that delivering a result on the goods screen triggers a second `estimand-department/detail` request. Nothing exercises EstimandDoctorPageActivity or DaySalesActivity. The two flows they carry have no automated guard: the product's doctor picker, and the day's sales entry. I want two new tests at the end of the class, in the same style.

For the picker, I start from home, open SalesGoodsActivity and wait for "洛铂" and "50mg". Then I click the first goods row and expect EstimandDoctorPageActivity. The fake backend's doctor data should show "王建国" with "肿瘤科" and "省人民医院". The `day-doctor-page` request should carry goods_id "61". Pressing btn_ok with nothing selected must toast "请选择要填报的医生". I also want to check the happy path. I click `ll_item` on child 1 of `pb_listvew`, which is probably index 1 because a header occupies position 0. Then I confirm, and `phone/estimand/collection` should carry `dot|doctor_id` "901" and goods_id "61". The next intent should target ValueApproveActivity with the extra `doctorIdDot` "901". I check the intent rather than starting the next activity, because I only care that the picker hands off correctly.

For the day form, I start EstimandDoctorPageActivity directly with goods_id "61" and is_show_day "1", since going through goods doesn't set the day mode. Then I call `performItemClick(null, 1, 1)` on the list. Position 1 again matches the header offset. The click should open DaySalesActivity, and the `new-day-detail` request should carry doctor_id "901". I assert the header "2024年3月第2周" and the doctor, hospital, disease, route and "2月销量/C" labels, so the detail response really gets rendered. Submitting empty must give the toast "请输入本组今日洛铂销量 ". That text has a trailing space, and I match it exactly rather than trimming, so a wording change shows up. After I type "6" into `ed_lbxl` and submit, `new-day-save` should carry value "6", gzyb_9 "1", client_id "501", estimand_day_id "11" and `json|disease` with a first element whose disease_id is "5". The activity should then finish.

These tests depend on the fake server's fixtures serving doctor 901, client 501, day id 11 and disease 5. I still need to confirm that BackendServer already answers `day-doctor-page`, `collection`, `new-day-detail` and `new-day-save` with those values, or add them. The test file needs imports for JSONArray, ShadowToast, ListView and the three activity classes if they aren't already imported. It also uses `java.util.Arrays` fully qualified, so no import is needed for that.

The edge cases to pin down are the two refusals. One is confirming with no doctor selected. The other is saving the day form without the group's figure. Each must toast and send nothing. For the day form I assert selected request fields and that the activity finishes, and for the picker I check only the request fields and the next intent. I wait on `day::isFinishing` rather than asserting it at once, because the save is asynchronous.